Two helpers in Clazzs misbehave. Non-strict findMostMatchMethods with no parameter types ignores the method name and returns every public method of the class. getClassDetail fails on bootstrap classes such as String. Lookups should return only same-named methods, and class details should work for any class.

Today, when types is null or empty and strict is false, findMostMatchMethods takes c.getMethods() and only sorts it by parameter count. methodName never filters the result, so callers get unrelated methods mixed in with the ones they asked for. I will run the methods through toPta with methodName and keep the Method of each match, so the fewest-parameters-first sort still applies. In the test, the three-argument call with a null type array probably goes down this branch. It should return four methods on Over, every one named "foo", with the last taking two parameters, which pins the sort order.

getClassDetail calls getCodeSource().getLocation() directly. For a class from the bootstrap loader the code source is null, so this throws. I will null-check the CodeSource and append null as the location. The test pins the exact string returned for String.class.